AppInfo setup crashes in two situations. The first is when the app lacks the phone-state permission and reading the device ID throws a SecurityException. The second is when the channel ID in the manifest metadata is a plain number or is missing, because the value then comes back null and the prefix-stripping fails. Setup should survive both cases, using the usual fallback device ID and an empty channel ID.

Right now AppInfo calls TelephonyManager.getDeviceId() directly. Without the permission that call throws a SecurityException, and nothing catches it. The code already falls back to "0000000000000" when the ID is null, so I'll catch the SecurityException, print it, and leave did null so that fallback applies. ServerLogManager reads the device ID the same way and needs the same guard.

The channel problem is in how the value is read. getString("com.welvaren.channelId") gives back null when Android has parsed the manifest value as a number, and also when the key is missing. The following replace("channel_", "") then throws. Rather than add a getInt branch, I'll read the value with the generic get() and use toString(), which covers strings and numbers both. A missing entry becomes "". channel_id and channelId both get this value before stripping "channel_". A test should check three cases: a numeric channel ID keeps its digits, a "channel_" string has the prefix removed, and a missing key gives "" with no crash.